The reset-settings job helpers no longer compile against the refactored domain and data layers. The local data source now lives in the repository package. The use cases used by the reset jobs have renamed the properties that expose their underlying source or repository. These jobs are clearDbJob, deleteShortcutJob and resetVolumeMonitorJob. They need to build again and keep behaving exactly as before. Reset must still clear the database under its lock, disable the app icon and shortcuts only when the icon is enabled, and reset VolumeMonitor only on supported devices.

Today these extension functions on ResetSettingsService reach into use cases directly. clearDbJob casts clearDbUseCase.source to LocalDataSource and synchronizes on its database. deleteShortcutJob calls isAppIconEnabled and setAppIconEnableState through a property named repository. resetVolumeMonitorJob reads resetVolumeMonitorUseCase.repository to check VolumeSupportType.VolumeMonitor before resetting. The refactor renamed the use-case members to target, pkgInfoRepository and volumeMonitorRepository. It also moved the local data source type into the data.repository package as LocalDataSourceHolder. So every reference here breaks.

The smallest fix is to point at the new names. I import LocalDataSourceHolder under the alias LocalDataSource. That keeps the cast and the synchronized(dataSource.database) block readable, and the rest of the function body stays as it is. Renaming the local type throughout would be more churn for no behavioural gain. I could route calls through new use-case methods instead of touching their repositories. That is a bigger design change, though, and beyond a rename-driven update. The lock object matters. Other threads synchronize on the same database instance, so the holder's database property probably has to be that same shared object. I still need to check that. The cast on target also assumes the clear-DB use case is always wired with the local holder, so I should confirm the injection.

A test should pin down three things. clearDbJob runs its work while holding the database monitor. Shortcuts are cleared and the icon disabled only when isAppIconEnabled is true. resetVolumeMonitor is called only when the volume monitor is supported.